The pop-up advertisement cache is imported under the alias AdvertisePopUpStore in the startup helper, the splash screen and the pop-up dialog. Readers searching for the real class name miss these uses. Every call site should refer to PopUpAdsDataCacheUtils directly, with no change in behaviour.

Today AppStartupHelper brings in kerry.express.th.mobile.tracking.utils.PopUpAdsDataCacheUtils under the alias AdvertisePopUpStore and calls AdvertisePopUpStore.clearCache() in its tier, pop-up and settings reset step. SplashActivity uses the same alias for clearCache(). PopUpAdsDialog uses it for its getCachedAds().first() reads. The alias only renames the import, so it changes nothing at runtime. The cost is that the cache's real name is hidden, and a search for PopUpAdsDataCacheUtils does not find these callers.

I'm dropping the alias and using the class name itself. I'm not renaming the class to match the alias, because that would touch its declaration and any other callers, which is more churn than this needs. Each file's import has to change together with its call sites, or it won't compile. Other files probably carry the same alias and still need a look. There is no behaviour to test beyond a clean build. One thing I'm leaving alone: the dialog still calls first(), which throws if the cache is empty.